Loading a saved two-dimensional byte array from a binary file can return corrupted rows or a misaligned size header when a read returns fewer bytes than requested. Loading should always read each size header and row completely, or fail clearly, so saved data comes back intact.

Right now loadArrayFromBinary wraps the file in a plain FileInputStream and calls read(arraySizeBuffer) for the outer count, then for each row's length, and read(intArray) for each row's bytes. read may return fewer bytes than the buffer holds and the return value is ignored. A short read leaves part of a row zeroed, and every later header is then taken from the wrong offset, which can give garbage sizes or a negative ByteArray length. Truncated files fail the same silent way.

I'll wrap the FileInputStream in a DataInputStream and use readFully for all three reads. It loops until the buffer is full and throws EOFException at end of stream. That is simpler than writing my own loop around read. Keeping the ByteBuffer.wrap(...).int decoding leaves the format unchanged. The EOFException should be handled by the existing try, but I still need to check what that catch returns, probably null. A test should write an array, read it back through a stream that delivers bytes in small chunks, and check that it matches. It should also check that a truncated file fails rather than returning partial data.